The home list page misbehaves in several ways. After the system recreates the fragment, for example after the process is killed in the background, it loses its supplier category and requests lists with no category. A failed first load gives no feedback at all. A failed "load more" still shows a success state, and that state appears before the response even arrives. The banner carousel can pick the wrong item or index past its data, and it keeps scheduling itself after the page is gone. The list endpoints should also be called over https. The page should recover correctly and report network failures.

HomeListFragment keeps supplierClassifyId only in a field that the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so the field is null. initListView, the load-more request and everything else keyed on the category then send a null supplier_classify_id. The fix the framework expects is to put the id into the arguments Bundle in the constructor. Then, the first time onCreateView builds the cached view, I read it back from getArguments(), before anything uses it. I do the same in ZhaoshangListFragment and BannerItemFragment, so their category and banner data come back on rebuild, though BannerItemFragment's position does not.

The banner carousel has two problems. The runnable that advances mLunBoPager reposts itself every 4000 ms with no end condition, so it keeps running after the fragment is detached. I make the repost depend on isAdded(), which ends the loop once the fragment is removed. That is simpler than tracking the runnable and cancelling it in a lifecycle callback. In the pager adapter, the fallback branch indexes mImgRes with p, and the server-data branch uses the same p to index mBannerData. p is probably derived for the fallback image array, so it has nothing to do with how many banners the server returned. It can pick the wrong banner or go out of range. Indexing with position modulo mBannerData.size() keeps the lookup within the real data. The size-zero case is already handled by the fallback branch, so the modulo never divides by zero.

Load-more is broken in a quieter way. After the request is enqueued, the handler calls pullToRefreshLayout.loadmoreFinish(0) right away. It reports success before any response arrives, and it does so even when the request later fails. I move the completion call into onErrorResponse with the failure code 1, so a network error shows as a failed load. Removing that unconditional call means I still have to check that the success callback and the other branch of that handler each report completion themselves. Otherwise the footer could spin forever.

The first-load error callback in initListView is empty today, so a failed load just leaves the page blank. I add a short toast saying the network failed. It uses view.getContext(), the cached view, which exists by the time the request can fail. The other fragments get the same treatment: MimeFragment, ZhaoshangListFragment, and the two collection fragments, whose delete failures show their own message.

The request URLs for articlelist (both the first load and load-more) and for articletop change from http to https. The other fragments change the same way, so the app uses one scheme everywhere. Nothing else in the request parameters changes.

A test should cover four things. First, recreate the fragment through the no-argument constructor with saved arguments and check that the supplier_classify_id sent is the original one. Second, give the banner adapter more positions than banner entries and check that it never indexes out of range and wraps correctly. Third, detach the fragment and check that the carousel stops reposting. Fourth, make a load-more request fail and check that loadmoreFinish receives 1 and is not called early with 0.